Special gate and salvo identifiers appear as bare numbers throughout the presenters and model utilities. Examples are 31 for the synchronised gate, 32 for the numerisation gate, and -1 for "all salvos". Readers have to guess what each number means, and the meanings can drift apart between files. These checks should refer to one shared, named definition of each special id, and behaviour should stay exactly as it is.

In this presenter the gate-name logic tests whether GateTools.getSynchroId(rafale, gate) equals 31, and the label-prefix logic tests whether salvo equals -1. The same numbers recur in the other files. CVModelUtilities checks 100, 101, 32, 30, 29, 200 and 31 for labels, and -1 for the mosaic view. AGatesPr checks 31, 32 and the basic-gate bound of 4. CursorGrObjNodeContext adds -1 as a salvo id in relecture and returns 29 and 32 as gate ids. The meaning of each number currently lives only in nearby comments. I want a single ModelConstants class in the util package that names each id, and every site should use it. I prefer one shared holder to per-class private constants, because these ids cross class boundaries and have to agree everywhere.

Here I swap the two literals and add the import. The salvo check uses equals on a boxed value, so ALL_SALVOS_ID must be an int constant equal to -1. That way autoboxing still yields an Integer and the equality still holds; a constant of another type would make equals silently false. The comment about salvo -1 can stay as it is. A test should confirm the constant values (31, 32, -1 and the rest), and check that the synchronised-gate name and the all-salvos prefix are unchanged.